The custom pull-to-refresh footer refers to QMUIPullLayout's watcher interface and pull-action type by the unclear names c_2 and g_2. The header and ImDetailActivity do the same. These should use the library's real, descriptive type names so the code reads clearly and stays consistent across the pull-refresh views.

QMUICustomFooter is a FrameLayout that adds an ImageView in its init block. It implements QMUIPullLayout.c_2 and overrides onPull with a QMUIPullLayout.g_2? argument. The body deliberately does nothing. Nothing about the behaviour needs to change. The problem is that c_2 and g_2 tell a reader nothing. The library's descriptive names for the same roles are ActionPullWatcherView for the watcher and PullAction for the action. I'll move to those, keeping the nullable parameter and the empty body.

I'm not adding a wrapper or typealias, because the real names already exist. Everything that touches these types should switch together. That means QMUICustomHeader, which also swaps pa.a_2 for IQMUISkinDefaultAttrProvider, and the pullAction field in ImDetailActivity. Otherwise the overrides and field types won't match what the layout expects. A build is the main check: onPull must still override the interface method, and the footer should still be accepted as the pull layout's action view.